Two game-test classes for the core commands, CoreCommandsTest and CoreCommands2Test, each carry their own private copy of the same loop. It sums the stack sizes of one item across a test chest's slots. The copies are identical and can drift apart. The counting they do is already available from the container itself. The chest-count assertions should read the count straight from the chest's inventory, and these hand-rolled helpers should go, so that both test classes stay shorter and count items the same way.

Each test class today defines a private static count(TestChest, Item). It walks chest.items from slot 0 to getContainerSize(), and for every slot whose stack is(item) it adds that stack's getCount(). Most of the assertions about what a chest holds after ticking, such as cobblestone pushed out or dirt left behind, go through this helper. The chest's items field is a container that probably already has countItem(Item), which does the same summation over every slot. That means the helper duplicates something the container offers.

I'm replacing each count(x, item) call with x.items.countItem(item) and deleting the helper from both classes. I could instead move the helper into a shared test utility, but that only relocates the duplication when the container already answers the question. Once the helper is gone, CoreCommands2Test no longer needs its net.minecraft.world.item.Item import, so that import goes too. I should check whether CoreCommandsTest still uses Item anywhere else before I drop its import. The expected values and messages stay exactly as they are, so the tests keep asserting the same numbers: 3 cobblestone in the chest, 0 in the unlinked chest, and so on.

The edge case to think through is whether countItem matches the loop in every case. The loop compares by item and sums counts over every slot. I expect countItem to do the same, including returning 0 for an empty chest, which the "a linked command needs the Link core" assertion depends on. If the two differed, these tests would start failing or passing for the wrong reason. The refactor should therefore leave every existing test outcome unchanged, and the current suites serve as the check.